The codec callback handler still reports its two failures (an interrupted wait while creating the handler, and a failure to create the MediaCodec) through the old throwable-logging method on AppLogger. These should go through the error-level call that takes a cause, so they are logged as errors, like the rest of the project.

Right now the handler calls AppLogger.logThrowable in two catch blocks. One is in create, where an InterruptedException is logged and the wait resumes until created is true. The other is in handleMessage, where an IOException from createEncoderByType or createDecoderByType is caught. These are the only uses here, and I am probably moving AppLogger call sites to the error-with-cause form across the project. A thin wrapper that keeps logThrowable would avoid touching this file, but it would leave two names for the same thing. So I switch both calls to errorWithCause and keep the tag and message strings exactly as they are.

The control flow does not change. The interrupt is still swallowed and the loop keeps waiting. The interrupted-wait message still says "create: IOException" even though the exception is an InterruptedException. Fixing that text would change what the logs show, so I am leaving it for now. Separately, the code after a failed codec creation still needs a look. Other AppLogger callers probably need the same update. A test should check that both failures are logged at error level with the original exception attached.